The binding implementation classes, such as ActivitySetPasswordV2BindingImpl, compare variable and field ids against fixed integers like 88, 0, 126 and 127. Those ids are assigned by the data binding compiler and can shift whenever a bindable property is added or renamed. When they shift, setVariable stops recognising "data" and property change notifications go to the wrong ids, so screens silently stop updating. The ids should follow the generated BR class automatically.

Right now setVariable in ActivitySetPasswordV2BindingImpl accepts the view model only when variableId equals 88. setData notifies with 88. onChangeData treats fieldId 0 as "whole object changed" and treats 126 and 127 as editPassword1 and editPassword2, which set dirty bits 0x2 and 0x4. All of these numbers are positions in the generated BR class. BR is regenerated from every bindable name in the module, so adding one property anywhere can renumber the rest. The hardcoded values then point at the wrong names, with no compile error. Replacing each number with its symbolic constant (BR.data, BR._all, BR.editPassword1, BR.editPassword2) and importing com.lorretra.ectri.BR keeps the ids correct after every rebuild. If a name disappears, compilation fails loudly. I considered centralising the numbers in a local constants file, but that would still drift from BR.

The same pattern appears in the other binding impls, for example 340 for status, 142 for gameOrderBean and 314 for size. They all need the same import and replacements. Some comments there still mention 88, and those probably need a look so they don't mislead. The dirty-flag bit assignments stay unchanged. A test should set the "data" variable through BR.data and check that setVariable returns true. It should also check that a change to editPassword1 or editPassword2 marks the binding dirty and triggers a rebind.